When a curator decides on clearings for a shopping cart that is already published, the requester should get one combined notification mail, "renbebex: Weitere Daten für Ihren Warenkorb freigegeben". There should not be a separate mail for each decision. The trigger listener should accept such a batch only if the clearing list is sorted for the shopping cart. A list sorted only by accepted/rejected should be rejected with a validation error. Today this path has no test in the notification job tests. A regression could silently send wrong or duplicate mails to data requesters, so the behaviour needs coverage.

The existing notification tests cover cart CART and check the per-decision mails "Ihre Datenanfrage wurde freigegeben" and "abgelehnt". Nothing exercises the batch path, where decisions on a cart that is already published are saved together through the trigger listener. That path has its own contract. The listener should send one aggregated mail, and it should refuse a ClearingHeaderList whose sorting does not match the shopping-cart grouping it needs to build that mail. I want a test that pins both halves.

I need a second fixture cart that is already published, so I add a PUBLISHED_CART UUID. The test data probably has to contain a cart under that id, and I still need to check the seed data. I load the cart through the facade as erika with DataShareOption.NONE and take its first clearing. I set the clearing to ACCEPTED and wrap it in a ClearingHeaderList. I get the listener from the running server with WebAppServer.bean("notificationTriggerListener", ...) rather than building my own. That way the real wiring, including the mail sender pointed at GreenMail, is what gets tested. I could go through the facade's ordinary save instead, but that would not show which sorting flags the listener insists on.

For the refusal case I mark the list only as sorted for accepted/rejected and call saveOrUpdate. The call must throw RenbebexException with RenbebexError.VALIDATION_ERROR, and I fail explicitly if nothing is thrown. Checking the error code, and not just the exception type, keeps the test from passing on some unrelated failure. Then I also set the list as sorted for the shopping cart and save again. That call should succeed, and the mail helper should find exactly the batch mail to erika with the "Weitere Daten für Ihren Warenkorb freigegeben" subject. One edge case is the order of calls: the refused call must not leave a partial mail behind. The mail lookup probably expects a single matching message, so a stray mail from the first attempt would show up.

The test needs imports for Clearing, ClearingHeaderList, NotificationTriggerListener, RenbebexError and RenbebexException. No production code changes here. If the listener does not behave this way yet, this test is the specification it has to meet.